Result claims to be either a Success or one of the Failure kinds, but anyone can still subclass Result or Failure, and toString then throws. The set of outcomes should be closed so no unexpected subclass can exist and every consumer handles them all.

Today Result and its nested Failure are plain abstract classes. The toString doc says it throws for any subclass other than Success or the Failure kinds, so that guarantee is only a convention. A stray subclass compiles fine and then fails at runtime. Failure also extends the raw Result so one failure instance fits any type argument. I want the compiler to enforce the closed set. I'll make Result sealed, permitting only Failure and Success. I'll make Failure sealed too, permitting SimpleFailure, CodedFailure and ThrowableFailure. A runtime guard or a private constructor would not let switches or when-expressions see the hierarchy as exhaustive, so they fall short.

Each permitted subclass must itself be final, sealed or non-sealed, and it must sit where the permits clause can reach it. Both points still need a check. The Kotlin callers in the network layer probably need adjusting, for example casts back to Result<R>. A test should use reflection to check that both classes report as sealed with exactly those permitted subclasses. It should also check that toString works for every permitted kind.